The home screen's view model no longer builds against the reworked shared modules. The event bus, page keys, subscription binding, the service locator, batch collection and JSON parsing all have new packages and new call shapes. The request helpers on the base view model and the home fragment's tab constants have also changed. On top of that, the banner state is typed as a list of market items even though the mobile query fills it with banner data. I want the home view model building again with the same behaviour: the market-overview batching limits, index subscriptions, banners, the function grid and event reporting.

Today the view model gets its page key from `PageKeyGenerator`. It creates the index subscriber through `SubscriptionBinder.createSubscriber` with a WebSocket manager from `service.ServiceLocator`, and it builds the market-overview collector with a `setupBatchCollectors { batch(...) { ... } }` DSL. Its limits are a batch size of 7, at most 200 items, a 5000 ms max delay, a 2000 ms min interval and the KEEP flush policy. It parses socket payloads with `JsonHelper` and runs work through `request` and `compute` with `success`/`fail`. Those entry points have moved or been renamed in the shared modules, so the file no longer compiles. The fragment now references `BOND_TAB_INDEX`-style constants and exposes `viewModel` as a property, and the specs `ServiceLocator` already offers `jrScreenSpec()`. This view model has to follow.

Most of the work is a one-to-one translation. The page key comes from `PageTopics.pageTopic(pageId)`. The subscriber is bound with `SubscriptionBinder.bindList(owner = SubscriptionOwner.ofPage(pageId), spec = ServiceLocator.jrScreenSpec())`. `subscribeIndexIcs` calls `replace` instead of `subscribe`. Since the refresh path always passes the full current list of index ICs, replacement is probably the intended meaning anyway, but the new library's handling of an empty list still needs a look. `request`/`compute` become `launchRequest` with `block`, `onSuccess` and `onError`. `mergeQuotations` is called as an extension on the original bean, and the existing identity check (`newBean !== originalBean`) still decides whether a flush counts as a change.

The collector is the part that needs the most care. I could look for a surviving DSL wrapper, but the new `BatchProcessor` is generic and takes a `BatchConfig` and a scope directly. So I construct it with `viewModelScope` and map each old limit onto its new name so that none of the values change: 7, 2000 ms, 5000 ms, 200 and KEEP. The flush lambda has the grouped data as its receiver, which I cast to `Map<String, List<RealtimeQuotation>>` before calling `updateMarketData`. That cast is unchecked, so I suppress the warning deliberately. The old explicit `start()` after a successful overview request becomes `resume()`. `pause()` and `resume()` appear to be suspending now, so `pauseAllCollectors` and `resumeAllCollectors` wrap them in `launch`. That makes them asynchronous: a rapid pause followed by resume probably runs in launch order on the same scope, but I should confirm the processor tolerates interleaving.

A few smaller corrections ride along. `_bannerBean` becomes a flow of `BannerBean`, which matches what `queryMobile` actually stores; failure still clears it to an empty list. JSON decoding goes through `PayloadJsonConfig.json()`. A parse failure is now only logged with `LogUtils.e` and still yields null, so the empty-or-broken payload path never reaches the collector. The event-code mapping uses the renamed fragment constants with unchanged event IDs. In the function-grid update, `CommonFunctionBean`'s field is now `detailList` and takes a mutable list. The grid bean's second field is `otherFunctionList`. Only the detail list of an existing common function is replaced and its other fields are kept.

Beyond this file, the fragment has to construct the model with its new tag and use the property-style `viewModel`, which it already does. Callers of the renamed base helpers elsewhere in the module probably need the same treatment. The jrScreen spec must exist in the specs locator before this compiles.

A test should pin down the following. The collector is configured with exactly those five values. A flush with quotations for a known IC updates `marketItems`, while a flush that changes nothing emits no new list. An empty or malformed market payload does not reach the collector. Banner success publishes `BannerBean` items and failure empties them. `reportEventCode` still maps the bond, global-news and research tabs to their IDs and ignores other indices. Re-subscribing with a new IC list replaces the previous set.